The drag threshold in NoConnectionView is named `dragSloop`, which misspells the usual Android term "slop". The name and the comment that refers to it should read correctly, so readers searching for "slop" find it. Swipe-to-dismiss behaviour should stay exactly the same.

NoConnectionView keeps a private threshold of 48dp, converted with `resources.dp2px`. On ACTION_UP it compares the vertical travel `y - originY` against that threshold. Travel below the negative threshold dismisses upward, travel above it dismisses downward, and anything in between calls `resetViewPosition`. The value is fine. Only the spelling `dragSloop` is wrong, and it looks like a typo for the standard "touch slop" term. A grep for "slop" probably misses it today.

I'll rename it to `dragSlop` and update the ACTION_UP comment that mentions it. The field is private, so any other references are probably confined to this class, but I should still search the project for "dragSloop" to be sure. The comparisons, `dismissDistance` and the reset path stay as they are. No new test is needed for a rename. If there is an existing test, it should still show that a release within 48dp snaps back and a release beyond 48dp either way dismisses in that direction.